The list screens (activities, collected activities, orders, order search, lines and others) check the server's response status against bare numbers: 1 for success and 2 for "no more data". The same magic values are scattered across many activities and fragments, so it is hard to see what they mean, and easy to mistype or change one inconsistently. I want these checks to use shared, named status values so their meaning is clear in one place. Behaviour must stay exactly the same: the same pages load, paging ends at the same point, and errors show as before.

Today each paging listener reads `getSuccess()` and compares it to literals. In this activity, `doInBackground` parses the "aca" list when the status is at least 1, and `doInUI` replaces or appends the adapter list. It then calls `doneNoData` when the status equals 2 or the page is empty, and `doneMore` otherwise. The board request earlier in the class uses an exact `== 1` check before reloading activities; otherwise it shows the server message. The same pattern is copied into many other screens, which is why the numbers drift into comments such as "status 2 or an empty page".

I will give the two values names in the shared `Constants` class of the app package: `STATUS_SUCCESS` for 1 and `STATUS_NO_DATA` for 2. Then I will replace each literal with its name and add the import where a file lacks it. I could add helper methods on `Response`, such as an `isSuccess` method. But some call sites use `>=` and others use `==`, and a helper would either blur that difference or need several variants. Plain named constants keep every comparison operator exactly as it is, so there is no change in behaviour, and this is the lowest-risk way to do it. I must keep each `>=` as `>=` and each `==` as `==`. The constants must hold exactly 1 and 2, or the paging logic will change without any sign of it.

The change has to cover every screen that uses these literals, not only this one. I need to search the project for remaining `getSuccess()` comparisons against raw numbers. A test should pin down that status 1 with a non-empty page ends in `doneMore`, and that status 2 or an empty page ends in `doneNoData`. It should also check that status 0 never touches the adapter.